The high-score test has the same wait-and-check steps copied into three places, and the wait is loose. After entering initials or skipping, it accepts any form that is not the entry form. The title is checked only afterwards. If some other form shows up first, the test fails instead of waiting for the high-score table. The test should wait for the high-score table itself, then check that it offers MENU, the same way in all three paths (save, skip, and a zero score). Each path should keep its own check that the entry command is no longer offered.

Right now, after `enterCommand` or `skipCommand`, the test calls `Host.waitFor` with a condition that `Host.current()` is a `Form` other than `entry`. Only after that does it assert the title is `GameText.HIGH_SCORES_TITLE` and that `menuCommand` is offered. In the zero-score path, it takes the form returned by `finish(0)` and checks its title and MENU. The wait stops at the first form that is not the entry form. If any other form is briefly current, the title assertion fails rather than the wait continuing. The failure is a timing problem, not a fault in the game.

I want the wait condition to ask for the form we actually want: a `Form` whose title equals `GameText.HIGH_SCORES_TITLE`. Then `waitFor` keeps polling until the table is really up. Because the title is part of the condition, the separate title assertion becomes redundant. The MENU check is identical in all three places, so I'm moving the wait and the MENU assertion into one private static helper that returns the form. The save and skip callers each keep their own negative check on the returned form: `enterCommand` absent after saving, `skipCommand` absent after skipping. Those checks differ per path, so they stay at the call sites.

For the zero-score case I'm no longer relying on what `finish(0)` hands back. I call `finish(0)` for its side effects and then use the same helper. `finish` probably returns whatever form it waits for after the soft key. Going through the title-based wait makes this path as tolerant of ordering as the other two. I still need to check how `finish` waits, so that calling the helper after it doesn't hang. Since it matches on title, it should find the table whether it is already current or appears later.

Nothing outside this test class needs to change. The test should still pin down three things. The table appears with MENU after save, after skip, and for a zero score. Save and skip commands are gone from the table. The stored and in-memory scores behave as the existing assertions after each step already expect.